The radio player has several rough edges. When playback resumes while the player is already in the playing state, the progress display does not restart. In single-repeat mode, replaying the current item goes through the wrong play path. Play-state listeners and the play-state field are also not safe to use from more than one thread. Resume and single-repeat should behave correctly, and listener changes made during notification should not break.

In the resume path, RadioPlayManger sets currentRadioBean's status to 3, calls mPlayer.play() and resets errorCount. Nothing there restarts progress updates. If mPlayState is already PLAYING, the state-change path that would normally start updateProgress probably never fires, so the progress freezes. I will call updateProgress() right after mPlayer.play() when mPlayState is PLAYING. I use that check rather than calling it every time, so progress is not pushed while the player is still buffering or paused. I still need to check that updateProgress doesn't stack duplicate scheduled callbacks if it runs twice.

In the completion handler, PlayModel.Single resets currentPlayUrlIndex to 0 and calls play(currentIndex). I will switch it to the two-argument overload with false. I still need to confirm what that flag controls in play(int, boolean), probably whether the item is treated as a fresh user-initiated selection.

For threading, mPlayState becomes volatile because player callbacks may write it on a different thread than readers. mOnPlayStateChangeListeners becomes a CopyOnWriteArrayList so that a listener removing itself while being notified doesn't throw ConcurrentModificationException. The ArrayList import may still be used elsewhere in the file. Tests should cover resuming while already PLAYING, single-mode repeat, and a listener that unregisters itself during a callback.